The protocol-v1 network interactor reports failures with bare integers: 7 when the key processor isn't supported or when events are sent, and 37 when the same push token is registered again. Nobody can tell what a literal like 7 means or check it against the documented error set. The codes should be expressed by meaning, matching the rest of the SDK. Every value callers receive must stay exactly the same.

In PCNetworkInteractorV1, three spots post errors through PCSDK.postToCallbackThread with magic numbers. Registration with a key processor that isn't a PCRegularKeysProcessor yields new PCNetError(7). sendEvent always yields new PCNetError(7). Re-registering a push token equal, ignoring case, to user.getRegisteredPushToken() yields new PCError(37). The comments explain what happens, but the literals themselves mean nothing. The same cleanup is happening in PCOperationsManager, PCUsersManager and PCTransactionsManager, so I follow their pattern. I use named constants on the error classes themselves: PCNetError.PC_ERROR_OPERATION_NOT_SUPPORTED for the 7s and PCError.PC_ERROR_INVALID_METHOD_USAGE for the 37. A private constant set local to this interactor would split the vocabulary the other managers are already adopting.

The main risk is picking a name whose value isn't the old literal. Codes overlap across the two classes: 12 is a network error in one place and PC_ERROR_ACTIVATION_CODE_INCORRECT as a PCError elsewhere. So I have to check each constant against its own class and confirm that PC_ERROR_OPERATION_NOT_SUPPORTED on PCNetError really equals 7 and PC_ERROR_INVALID_METHOD_USAGE equals 37. The comments still naming "error 7" and "error 37" stay accurate. A test should call sendEvent and the unsupported-processor registration and check that the callback gets a PCNetError with code 7. It should also re-register a token differing only in case and expect a PCError with code 37 and no request sent.